The message-loading mappers and loaders in the messenger manager package are written against the unclear short names g.c.a0.n_2, g.c.l_2, g.c.q and g.c.f0.a for the function, observable, observable-source and scheduler types. Nobody reading them can tell what these types are, and they do not line up with the RxJava 2 API in io.reactivex that the rest of the code base is expected to use. The code should be expressed in plain RxJava 2 types, with no change in what gets stored, what is returned, or which thread the work runs on.

FilteredMessagesMapper implements n_2 with a q<LoadMessagesResult> result and ends with l_2.just(loadMessagesResult). From how they are used, n_2 is probably RxJava's Function, q is probably ObservableSource, and l_2 is probably Observable. I'll switch the imports to io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource. I'll update the implements clause and the return type of apply to match, and return Observable.just. The body stays as it is: removeMessagesUpTo against loader.removeUpToId, the database update, has_continue_older computed as has_continue && !removed, and new_max_id still deliberately left unset.

Because the mapper is handed to flatMap in FilteredMessagesLoader, the two classes have to change together. The loader gets the same Function/ObservableSource swap, and its early returns move to Observable.just. Its observeOn(a.b()) becomes observeOn(Schedulers.io()). That mapping rests on my reading that a.b() is the io scheduler, and I should confirm that against the project's scheduler setup before relying on it. The Older, Newer and Interval mappers follow the same pattern. The interval mapper also has its AppLogger import moved to the logging package, which I need to check against where the class actually lives.

I'm not adding any adapter or wrapper, because direct RxJava types are the whole point. Other callers of these loaders probably still refer to the old names and need a look. A test should run a stubbed page through each mapper and check that the returned LoadMessagesResult fields (messages, the continue flags, and the min/max ids) are the same as before.